Linking a Google account from the linked accounts screen is unreliable. After the user completes the Google sign-in or consent screen successfully, the app sometimes reconnects without fetching the profile or linking the account. Also, leaving the screen while the access token is still being fetched can crash the app. A successful sign-in should always link, and leaving early should never crash.

In the RC_SIGN_IN branch of onActivityResult, a result other than RESULT_OK clears isGoogleButtonClick, so the reconnect does not fetch the profile or link. A RESULT_OK leaves the flag as it was. If the flag is no longer true by then, probably because the fragment was recreated while the resolution activity was showing, the user finishes the Google flow and nothing gets linked. A successful result only comes from a flow the user started, so I set the flag to true in the else branch. That way both outcomes decide the flag explicitly. I leave the existing clearing of the intent-in-progress state for every RC_SIGN_IN result as it is.

The second problem is in the token AsyncTask. doInBackground calls GoogleAuthUtil.getToken with getActivity(). That call runs on a background thread and may block on the network, so the fragment can be detached by then and getActivity() returns null. I capture getActivity().getApplicationContext() into a final appContext before building the task and pass that in. At that point the fragment is probably still attached, which needs a check. The application context outlives the fragment, and getToken only needs a Context. That also means the task no longer holds the Activity. A test should cover two cases: a RESULT_OK sign-in result leads to linking, and backing out of the screen during token retrieval does not crash.